The Quran scheduler's selection code is hard to follow because names don't match what they hold. Summary rows carry values called memorized and in-progress counts, but the unit and surah pickers read them as aayah bounds or as rub and hizb positions. The database lookup that fills the Juz start/end pickers has a generic name, and the label helper's name and package are vague. Names across the watchers, the database helper, the summary model and the text helper should say what each value or call is for. Behaviour and the user interface must stay exactly the same.

In UnitSelectionWatcher, when unitType is "JUZ", the code copies selectedId[0] into selectedStartId[0]. It then fills itemLists[0] through parent.dbHelper.queryItems(selectedId[0], 0, unitType) and loads that list into startAdapter. Further down, once the indexes are known, it reads each SurahSummary at startIndex[0] and endIndex[0]. It takes surahNumber as the page, memorizedCount as the rub and inProgressCount as the hizb. The type and date labels are set through StringUtils.setLabelText, which is imported from app.common.util.

The trouble is naming, not logic. A field called memorizedCount, read as a rub number, makes every reader stop and check the comment. SurahNameWatcher2 reads the same two fields as a surah's first and maximum aayah. So the fields really hold a start and an end bound, and I'm renaming them to aayahStart and aayahEnd. The comments that explain the reuse stay, updated to the new names. I'm renaming queryItems to getJuzRanges, because that is what the Juz branch asks for. SurahSelectionWatcher calls getSurahSummaries with the same argument shape, and I'm pointing it at getJuzRanges as well. That suggests the two lookups were probably duplicates, but I need to confirm that the unified method returns the same rows for both callers before relying on it. setLabelText becomes setStringResource, and StringUtils moves to app.common.text.util.

I could introduce a dedicated page/rub/hizb type, but that would change list element types, adapters and every cast in these watchers. That goes beyond a rename and risks behaviour drift. Keeping SurahSummary and only renaming its fields keeps each read site identical in shape, with only the name changing.

The edge cases stay as they are. The comment still warns that this block runs even when startCount is 0, so itemLists[0] must be non-empty and both indexes valid. Renaming does nothing for that, and I won't pretend it does. The revision and memorization branches keep the same string resources and the same typeOutput values.

Beyond this file, other code has to change with it. The SurahSummary class needs the field renames. The database helper needs the renamed methods, and SurahAyahWatcher's calls move to getSurahProgress and getAayahWordCounts. SurahDetail's fields lastUpdated, unmemorizedCount and inProgressCount become memorizationStatus, lastAayahMemorized and lastAayahScheduled. The StringUtils class needs to move to its new package. Anything else importing the old package or calling the old names still needs a search. A test should pin that, for a fixed Juz selection, getJuzRanges yields the same list the old lookup did. It should also check that startPage, startRub, startHizb and the end values come out the same, and that the label text matches for both the revision and memorization branches.